Liking a reply in the comment responses dialog and then closing the dialog at once can break things. The like request is still in flight when its answer comes back, and by then the dialog is gone. The like should still be stored on the server and reported to whoever listens for count changes. The late answer should be ignored quietly rather than touching a screen that no longer exists. A test should reproduce this sequence.

In CommentResponsesFragment, network answers arrive through Response.Listener callbacks. Those callbacks run whenever the server replies, even if the dialog has already been dismissed. In the onResponse I am looking at, the code parses the GeneralResponse and goes on to work with the fragment. Then updateCommentCount calls getString and sets text on commentCountView whenever responseCount is not -1. A detached fragment cannot safely call getString, and its views are stale. So a reply liked just before the user taps bt_close can probably crash or misbehave when the answer lands.

The fix is to guard with isAdded(). In onResponse I return early when the fragment is no longer added. In updateCommentCount I keep notifying countListener unconditionally, because the parent may still want the count. Only the label update is gated, on both a real count and isAdded(). I am not cancelling the request on dismiss. The user did tap like, and the server must still receive it. Gating only the UI work keeps that intent and avoids touching dead views. I update the method's comment to say that listeners are told even after close. Other callbacks in this fragment probably deserve the same check later, so they still need a look.

For the test, I open the hub, post PS1, its comments, and then the responses to "Saat kaçta başlıyor?". I wait for the progress view to be gone, like the reply, and close immediately. Then I wait until postcomments for CM2 reports "like":true, idle a moment so the late answer arrives, and assert the fragment is no longer added.